The history detail screen's code is full of magic numbers and clutter that hide what it means. It uses a raw "clipboard" service string, a toast duration of 0, an SDK check against 21, and a menu id compared to 16908332. It has stray double semicolons, needless qualified receivers inside listeners, a redundant float cast, and a throwaway variable name. The screen should behave exactly as it does now but read clearly, using the platform's named constants, so reviewers and lint can see the intent and future edits don't misread these values.

Right now the activity works, but several spots say things in raw literals. copyToClipboard asks getSystemService for "clipboard" and shows its toast with a duration of 0. The speak path branches on Build.VERSION.SDK_INT >= 21, and the comment beside it already explains that 21 is where the Bundle-and-ID overload of speak begins. onOptionsItemSelected compares the item id to 16908332 and then calls onBackPressed. Each of these has a named platform equivalent: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and android.R.id.home. The names carry the intent, and the numbers don't.

Swapping in the constants changes nothing at runtime. The constants resolve to the same values, so the comparison direction, the >= bound and the branch structure all stay as they are. I want to be careful that the id check still reads == android.R.id.home and still falls through to super.onOptionsItemSelected, just as it does today. For the SDK check, LOLLIPOP is the right code for 21. The other activity in this cleanup switches its utterance-id speak method from @TargetApi(21) to @TargetApi(Build.VERSION_CODES.LOLLIPOP), so this keeps the two consistent.

The listener bodies are the other noise. Inside the anonymous View.OnClickListener classes, calls like HistoryDetailActivity.this.bottomText, HistoryDetailActivity.this.word and HistoryDetailActivity.this.getResources() can drop the qualifier, provided the anonymous class doesn't declare members with those names. View.OnClickListener is an interface with only onClick, so word, bottomText, getResources and isNetworkAvailable still bind to the outer activity. I'd still like a quick look to make sure nothing shadows them. The onPostExecute case sits inside an inner task class, probably an AsyncTask subclass. isNetworkAvailable isn't an AsyncTask method, so unqualified lookup reaches the activity. I'll keep an eye on whether that inner class defines its own isNetworkAvailable.

Smaller items come along with this. Both share handlers end in ";;" and lose the extra semicolon. The whatsapp_bottom handler stores text into text2 only to pass it straight on, so I inline it. The settings click handler names its intent intent1 for no reason, so I rename it to intent, which doesn't collide with anything in that scope. In the adaptive banner size, the (float) cast on widthPixels is redundant because outMetrics.density is already a float and promotes the division. The int truncation of the result stays exactly the same.

The sibling files get the same treatment so the codebase reads the same way. getSharedPreferences takes MODE_PRIVATE instead of 0. The database helper drops the .toString() on what is already a String from getPath(). Those belong to the same sweep but are separate concerns. I'm not restructuring anything further here, such as extracting the duplicated Play Store share string. That would widen a no-behaviour-change edit.

Since behaviour must stay identical, tests should pin down current outcomes rather than implementation. Tapping copy_top should put word on the clipboard with a short toast naming targetLangName, and copy_bottom should do the same with bottomText and sourceLangName. The home-as-up menu item should still trigger back navigation. The share messages should be built exactly as before, with word or bottomText, the share_message string and the store URL with the package name. A device or emulator on either side of API 21 would confirm the speak branch still chooses speakModern on 21 and above.